The breathing chart screen no longer compiles against the current chart library. `TimeRangeClockChart` now lives in the app's chart package. `RingProgressChart` has renamed its background-ring colour argument. `ProgressRingDefaults` exposes the multi-series background colour as a property, not a getter function. Please bring this screen in line so every breath-flow data type still renders with the same track colours it uses today.

`BreathingChartContent` switches on `BreathFlowDataType` and renders a chart for each type. Today it imports `TimeRangeClockChart` from a top-level `charts` package, while its sibling charts come from `app.chart`. The four ring cases pass `trackColor =` to `RingProgressChart`. Time in bed and active time use `ProgressRingDefaults.trackColor` at half alpha. The two snoring cases call `ProgressRingDefaults.getMultipleChartBackgroundColor()`. The chart package has probably been consolidated and its API reshaped, so these references break. The fix is to import `TimeRangeClockChart` from `app.chart`, pass the same values through the parameter now named `color`, and read `multipleChartBackgroundColor` as a property.

I keep each colour value exactly as it is. The half-alpha `trackColor` stays on the time-in-bed and active-time rings, and the multi-series background stays on the snoring rings. The intent is a pure API migration, not a visual change. It still needs a look whether `color` on `RingProgressChart` really means the track and not the progress arc. If it colours the arc, this would quietly change the look, so I'll check its signature. Other callers of the old parameter name, the getter, or the old package probably need the same update. A screenshot test per data type should confirm that the ring track colours are unchanged.